The result-screen activity, ResultadoTVActivity, writes every support-library call with its full package name. Calls to ContextCompat and ActivityCompat are spelled android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat each time, including the back-icon tint, the status bar colour and the location-permission checks. This makes long lines that are hard to scan. It also doesn't match the ordinary import style in the rest of the file. Sibling activities have the same clutter. The wanted outcome is the same code written with ordinary short names through imports, behaving exactly as before.

Right now ResultadoTVActivity calls the support library's compat helpers by fully qualified name everywhere. createBackIcon loads abc_ic_ab_back_material and tints it with the branco colour. The status-bar setup sets colorPrimaryDark on the window. requestLocationPermissions checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with checkSelfPermission. If both are granted, it goes to LocationHelper. Otherwise it calls shouldShowRequestPermissionRationale and then requestPermissions with both permissions under request code 0. Every one of these calls repeats android.support.v4.content or android.support.v4.app. Meanwhile AppCompatActivity and AppCompatDelegate are imported normally at the top.

There is no functional bug here, only readability. The permission condition spans two lines, and the package prefixes bury what it actually checks. The fix I want is plain: import android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat, then use the short names. The code hints at other options, such as pulling the repeated checkSelfPermission calls into a helper, or folding the two identical requestPermissions branches together. I'm leaving both alone. Both branches pass the same array and code 0, so merging them would be harmless, but that is a logic edit and not a naming cleanup. Mixing the two makes the change harder to verify as behaviour-neutral. The redundant re-check inside the else branch also stays as it is.

Before adding the imports, I need to confirm nothing else in the file is already named ContextCompat or ActivityCompat, such as a local class or a different import. Otherwise the short name could silently resolve to the wrong type. The android.support.v4 packages are probably available through the appcompat dependency, since the qualified names already compile. So the import adds no new dependency.

Beyond this file, other activities carry the same qualified calls and get the same treatment so the codebase reads consistently. Sugestao and TesteVulnerabilidadeActivity have the back-icon and status-bar code. QuizActivity also spells AlertDialog and materialstepper's AbstractStep in full. ResultadoQuiz has a similar permission check. That check uses raw permission strings and compares against 0, and I should keep those literals untouched rather than "improving" them in passing. Any remaining files with the same pattern still need a look.

Edge cases are few, since this is a compile-time rename. Argument order, permission names, the PorterDuff.Mode.SRC_ATOP mode, the colour resources and request code 0 must all come through unchanged. The status-bar block sits behind the existing Build version guard, and that guard stays as is. I'll also make sure no unused import is left behind.

For testing, a successful build is the main check, because a wrong import fails at compile time. Beyond that, a quick manual pass on ResultadoTVActivity should confirm that the back arrow is still white and the status bar still uses colorPrimaryDark. It should also show that denied location permissions still trigger the request dialog for both fine and coarse location, and that granted permissions still reach LocationHelper. If instrumentation tests exist for the permission flow, they should pass without modification.